The RA mobile contract management data hands each contract product's size to the device, but the product sizes in productSizeList come back without the size definition's legacy size code. The mobile side needs that legacy code, for example 'X-L' for size 'XL', to match sizes against older records. Product sizes returned for a contract's products should carry their legacy size code, and the RA mobile contract management test should cover this.

The bulk query in PDProductSize joins PRODUCTSIZE and SIZEDEFINITION. It selects the size definition id, code, description and size type, then the sequence number and active flag, with PRODUCT_ID last in column 7. Each row goes through read(rs, ps, new Product(rs.getLong(7))). LEGACYSIZECODE is never selected, so the ProductSize objects it builds probably leave getLegacySizeCode() empty, even when the definition has a value.

I'll add sd.LEGACYSIZECODE to the select right after ps.ACTIVE. That moves PRODUCT_ID to column 8, so the Product constructor has to read rs.getLong(8). I'm placing it at that spot, and not after PRODUCT_ID, on the guess that read() takes columns by position and expects the legacy code to follow the active flag, the same way the single-row reads probably do. I still need to check read() to confirm the exact position it expects. If it uses a different index, the value lands in the wrong field, or the read fails on a type mismatch. Legacy codes can be null, so the mapping should accept a null without trouble.

For the test, the SIZEDEFINITION fixture row 9203 gets LEGACYSIZECODE 'X-L'. The new assertion checks that the first entry of productSizeList has getLegacySizeCode() equal to "X-L". The existing checks on product id 9202 and size id 9203 stay in place. They confirm the column shift did not break the product mapping, which would be the visible symptom if index 8 were wrong.